In the registration screen, the flag that decides whether to continue to password setup is named as though it meant "the user exists". Its real meaning is the opposite: it is set when the server reports the mobile number is not yet a user. The misleading name invites wrong fixes and should clearly state its meaning, with no change in behavior.

Right now RegistActivity keeps a boolean `userExists`. It starts false, is reset to false in the verify request's onStart, and becomes true only when the verify succeeds and `verify.getIs_user() == 0`, meaning the number is not registered. In onFinish, when the flag is true, the activity starts SetPasswordActivity_ with the mobile, code and type, then finishes. So the flag really means "registration may proceed". Anyone reading `if (userExists)` before sending the user to set a password would think the logic is backwards and might flip the condition, which would break registration.

I'm renaming it to `canRegister` rather than inverting the flag and its checks. Inverting would touch the condition logic and risk changing the default: false would then have to mean "proceed", which is wrong when verification fails or the token has timed out. The field is private, so the rename stays inside this class, and every assignment and the one read in onFinish change together. A test should confirm that only `is_user == 0` leads to password setup and that failure or timeout responses do not.